In the credit task list, the "go finish" button on a row sometimes shows the wrong text, stays hidden, or triggers another row's action after scrolling. Recycled rows keep button state from whatever row used them before. Each row's button should always show only the state and behaviour meant for its own position, however the list has been scrolled.

The adapter reuses convertView through a ViewHolder, and getView then switches on position to set up each row. Some cases probably change btn_goto_finish by hiding it, changing its label, or attaching a click listener, while other cases leave it alone. Rows past position 5 get only text and the icon. So when a recycled view moves to a position whose case does not touch the button, it keeps the visibility, text and listener from the earlier row. I should still check each case to confirm which ones set the button and which don't.

My fix is to reset the button to a known baseline before the switch: make it visible, restore the label, and clear the listener. I read the default label from the button once, when the holder is first created, and keep it in the holder. That avoids hard-coding a string resource and keeps whatever the layout defines. Each case then only sets what it changes. A test should scroll a list longer than the screen and check that rows past 5, and rows that never set the button, show the default label, are visible, and do nothing when tapped.